Setting a source description whose sources list is empty crashes the content player switcher instead of being ignored like a null source. Separately, when the switcher is invalidated by an error, the old active player gets torn down twice. Both paths should fail quietly and clean up exactly once.

In switchPlayerForSource the guard only checks for a null sourceDescription and a null first entry. It calls getSources().get(0) directly, so an empty list throws an index exception before the null check can help. I add an isEmpty() check to the existing condition, after the null check on the description and before the get(0), so short-circuiting keeps every access valid. An empty list then returns early, the same as a null source. A test should pass a description with an empty sources list and check that nothing throws and the active player stays in place.

In the invalidation path, the code calls activePlayer.destroy(null) and then replaceActivePlayer with a new StubContentPlayer. replaceActivePlayer probably already destroys the player it replaces, which would make the explicit call a second destroy on the same player. I still need to confirm that in replaceActivePlayer. If it holds, I drop the explicit destroy and leave teardown to replaceActivePlayer, so the old player is destroyed once and the stub takes over. The isInvalid flag and the early return stay as they are. A test should check that the previous player's destroy runs exactly once when the error path fires.